The web error retry binding in WebCrashUtils, like several dialogs and presenters, casts findViewById results explicitly, as in ((TextView) ...). These casts are redundant, and so is the TextView import in WebCrashUtils. Remove them so the code reads cleanly and stays consistent, with no change in behaviour.

In bindErrorRetry, the code looks up R.id.tv_webError on rootView and casts it to TextView, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is the only reason the TextView import exists in this file. Elsewhere the same pattern appears: ShareDialog, PreviewImgDialog and AboutUsPresenter cast findViewById results to RecyclerView, TextView, ImageView, ProgressBar and BaseWebView. The generic findViewById can infer those types from the assignment target, so those casts can be dropped too.

Here I call setOnClickListener directly on the found View and delete the unused import. The retry lambda's body stays as it is. One difference: without the cast, a view of the wrong type no longer throws ClassCastException, while a missing view still fails with a null pointer. A test only needs to confirm that tapping tv_webError still inflates and inserts the replacement web view at the given index.